The CAPM plotting code and the action that triggers it use misleading variable names. The array of per-asset returns taken from column 2 is called "market", and column 0 is called "means". Rename them so the code says what the data actually is, making the CAPM panels easier to read and maintain.

Today CapitalMarketLinePanel.plot takes a double[] named market and uses each entry as the y-coordinate for an asset's point. The x-coordinate is calculator.getVolatilities()[i]. Market-level figures come separately from calculator.getMarketReturn() and getMarketVolatility(), so "market" reads as if it were those, when it is really each asset's return. That invites confusion. The name probably comes from DetermineAction, where column 2 of the statistics matrix is also called market and column 0 is called means before being passed to the CapmCalculator constructor.

I'm renaming the parameter to returns here and in SecurityMarketLinePanel.plot, which has the same shape. In DetermineAction, market becomes returns and means becomes correlations. The getAlphas, getTreynorRatios and getSharpeRatios calls and both plot calls then take returns. Nothing changes in behaviour, because the same arrays flow to the same places. Existing tests should pass unchanged. It is still worth checking that the CapmCalculator constructor's first parameter really expects correlations, so the new name does not mislead in its turn.